The nearby list on the discover screen stays empty, or is loaded without a position, when the device has no location fix at the moment the page opens. The fix usually arrives a moment later, but by then the page no longer listens for it, so the delayed retry still sees no position and the user never gets the nearby activities. A fix that comes shortly after the page starts should still be used, so that the retry loads the nearby list. There should also be a test that covers this case.

In FindNearbyFrament, listRefresh calls mLocationClient.start() and then, at the end of the same call, mLocationClient.stop(). The listener's onReceiveLocation writes longitude and latitude, which stay 0.0 until the first callback. Because stop() runs right after start(), the client is only live if the device already has a fix at that instant. A fix that arrives later never reaches the listener, so the delayed retry reads 0.0 and loads nothing useful. The comment in the code already says this: stop() is not waiting for the retry.

The fix is to stop ending the request from inside listRefresh. The client should keep running until the listener receives a real fix. In the listener I treat a longitude other than 0.0 as "have a fix" and call mLocationClient.stop() there. I also keep whatever stop the lifecycle does on pause, so the client does not run on forever when the page goes away. I probably need to check that the pause path really stops it. I prefer this to adding a stop timer or putting stop inside the retry, because the listener is the one place that knows when a fix has come. One edge case: a real fix at exactly longitude 0.0 would not end the request. That only means it keeps running until pause, which is harmless for this app. Calling start() again on a client that is already running also needs to be tolerated.

In the test, the LocationClient test double has a settable fix: setFix, and settingFix for the default. The test signs in, creates an activity near a fixed point, and clears the fix before opening discover. It then restores the fix and calls Root.getInstance(app).getLocationClient().requestLocation() to model the device's fix arriving late. Next it idles the main looper a few seconds so the delayed retry runs. Finally it expects the activity's title in the nearby list. A new @After restores the default fix so other tests are not affected.

The test pins down the behaviour the task asks for: a fix that arrives after the page starts still drives the retry.